The request code 1123 is hard-coded as a bare literal in many activities and fragments. It marks a screen that should refresh on return. It should be one shared, named value, so that callers and receivers cannot drift apart and the intent is readable wherever it is checked.

In MmatronServiceTimeConfirmActivity, onActivityResult refreshes the pay dialog when requestCode equals 1123 and payDialog.isShow() is true. The comment says this is the refresh after returning from the payment page. The same literal is checked in DemandMenuActivity, MmatronListActivityV2, AuthManagerListActivity, DemandListFragment and DemandOrderDetailActivity. Each of these hand-copies the number, so nothing ties it to the call that started the screen. I'm pointing every check at Constant.KEY_REFRESH in com.alnorix.utils rather than adding a per-class constant, because a per-class constant would just spread the duplication. The value has to stay 1123 so that behaviour doesn't change.

Each site keeps its own extra conditions. Here that is the isShow() guard. Elsewhere it is a RESULT_OK check, a setResult forward, or nothing. I'm also updating the comments that mention 1123. The callers that launch these screens with startActivityForResult probably still pass the literal and need a look so they use the same constant. A test should confirm that a returning result with that code still triggers fresh().